In `isWithinServiceHours`, the local flag that holds the result is named as if it meant "outside service time", while the method claims to answer "within service hours". The name contradicts the method and the return value, so the check is hard to read. The flag's name should match the method's name, with no change in behaviour.

Right now `isWithinServiceHours` splits `timeBetween` on "-" and compares `serviceTime` with both ends. It stores the answer in `isOutServiceTime`: false when the time is strictly between the two ends, true otherwise, and false if anything throws. It then returns that flag from a method whose name says the opposite. Anyone reading it has to work out which meaning the caller actually gets. I am renaming the local to `withinServiceHours` so it reads the same as the method it returns from. I am not touching any comparison or assignment.

Renaming the method instead would ripple out to every caller. Those callers still need a look, and the change would no longer be a pure rename. With the new name, the branches look inverted: strictly inside gives false. That deserves its own look against the doc comment and the callers, but not in this change, because this one must not change behaviour.

A test should cover the cases the comment documents: a time exactly at a boundary such as "08:00", and input that fails to parse, which returns false. That way any later change to the branches is a deliberate one.